The Wi-Fi share status listener forwards results to a WifiShareHandler method that is being renamed to handleAuthSuccess, to match the authorization flow. The listener and its doc comment should follow the new name so status responses still reach the handler and the code keeps compiling.

Right now ResultCountListener.onSuccess casts its result to NearbyStatusResponse and passes it, together with the handler and the shared resultCount and completed atomics, to WifiShareHandler.handleStatusResponse. The handler's success path is being renamed to handleAuthSuccess, probably because a NearbyStatusResponse now carries whether the user authorized the share. TaskFailureListener moves to handleAuthFailure in the same way. Once the old name is gone, this listener no longer compiles, so the call has to change. The class doc comment names the target method and needs the same update.

The arguments and their order stay as they are, and so does the cast. Because the atomics are shared by reference, the count and completion behaviour should not change. I should still check that handleAuthSuccess keeps the same parameter list. A test should check that a success result reaches handleAuthSuccess and updates the shared counter and flag once.